The SDK updater cannot check for a newer analytics core. Its methods that build the check URL, run the check, store the check time and take in the running core's version have no working body, so nothing can ask the update server whether a newer core exists. I want a working check. It should ask the server, remember when the server last answered, and tell the registered callback whether a newer version is on offer. It should report failure when the server offers nothing newer or cannot be reached. A system property should be able to point the check at a different server.

Four methods in SdkUpdater are declared native with no Java body: aO, d, aM and x. Nothing in the project appears to supply them, so any call probably fails at runtime. Everything around them is already in Java. There is the synchronized getter that reads updateTime from the "updater" preferences and returns 0 when nothing is stored. There is parseTimestamp, which takes the time after the first dash of a nonce. The class also has its trust manager, its hostname verifier, the callback and the UPDATE_URL constant, whose comment says it ends with "?". The four methods mostly need wiring to those existing pieces.

For aO, I start from the base URL and append model, package, core version, API version, a timestamp and a nonce. The nonce is eight characters of a random UUID, a dash, then the same timestamp, so parseTimestamp can read it back. Because the base ends with "?", the first pair gets no "&". I run each value through URLEncoder, because a Build.MODEL string can contain spaces. The base comes from SystemProperties under a new property name and falls back to UPDATE_URL. This is how a device, or a test, points the check at another server without a rebuilt constant.

d mirrors the existing getter. It is synchronized and writes updateTime to the same preferences with commit. x just stores the running core's version in coreVersion. AnalyticsManager.aw now calls x with sdkCore's version when a core starts, so the updater compares against what actually runs.

aM is synchronized so only one check runs at a time. It sets updateState to 2 and clears latestVersion, then opens the connection. If the connection is HTTPS, it installs the class's own trust manager and hostname verifier, since those classes already exist for this purpose. It reads the body with IoUtil.readAllBytes, parses it as JSON, stores the nonce's time through d, and reads "version". Only a version strictly newer than coreVersion moves updateState to 1. The connection is disconnected in a finally block. Any exception is logged under TAG and swallowed, so the method always reaches notifyCallback and returns whether the state is 1.

Some edge cases need care. If the server is unreachable, latestVersion stays null and the callback hears null and failure. If the offered version is older, the callback hears that version and failure. If the answer has no nonce, parseTimestamp gets null, and I still need to check what it returns in that case, since that value is what gets stored. The comparison relies on Version ordering each part as a number. That makes Version.b and toString necessary too, because compareTo probably delegates to b. AnalyticsManager's c, ay, aA and aB also need bodies so a core actually gets prepared and started, and IoUtil's copy helpers need bodies for aB.

A Robolectric test should start a local HttpServer and override the property through ShadowSystemProperties. It should also reset the AnalyticsManager and SdkUpdater singletons between tests. The first test pins down that offering 2.0.0 against a 1.0.0 core makes aM return true, that the listener receives the prepared core, and that updateTime holds 1700000000000 taken from the nonce. The second pins down that offering 0.9.0 yields "0.9.0 false", and that a stopped server yields "null false". A third shows that 1.2.3 orders before 1.10.0.